Service endpoints cannot be put in the home banner. The banner carousel only accepts items that report an image or video address and a caption. The endpoint list should feed the carousel directly, so each slide shows the endpoint's url with its name as the title.

ServiceEndpoint today is a plain value holder with final code, url and name fields and a constructor. It has no link to the banner library. It also imports Intrinsics from a package named just "intrinsics", which is unclear; the Kotlin runtime class in kotlin.jvm.internal is what the other listeners here use. To hand endpoints to XBanner, each item has to implement BaseBannerInfo. I'll implement it on the class itself, with getXBannerUrl returning url and getXBannerTitle returning name. I prefer that over a wrapper or a mapping step at each call site, because the fields already match one to one. I'll also switch the import to kotlin.jvm.internal.Intrinsics.

getXBannerUrl returns Object, so the loader at the banner call site has to treat it as a String url. That site, and how it tells a picture from a video channel, still needs a look. A null url or name is stopped by the constructor's Intrinsics checks. A test should build an endpoint and check that both getters return exactly the url and name it was given.